When a user picks a local video to publish and the file's metadata cannot be read or parsed (a missing duration, width, height or rotation, or a path the media reader rejects), the error dialog appears as intended. However, the native media-reader resources opened for that file are never freed on this path. Repeated attempts with bad files therefore keep piling up native resources and can lead to instability. The reader should be released every time, whether parsing succeeds or fails. Error reporting, the loading dialog and the values extracted for valid videos must stay as they are.

Inside the `apply` step that turns a path into a `LocalVideoDetialsEntity`, the code creates a `MediaMetadataRetriever` and calls `setDataSource(path)`. It then parses duration, width, height and rotation with `Long.valueOf` and `Integer.parseInt`, reads the MIME type, and only then calls `retriever.release()`. After that it swaps width and height for rotations of 90 or 270, fills the entity, takes the size from the file on disk and logs it. The comment at the top already states the intended failure path: a missing metadata value makes the parsing throw, and `doOnError` shows the error and hides the loading dialog.

That intended failure path is exactly where the leak sits. If `setDataSource` throws, or `extractMetadata` returns null and `Long.valueOf`/`Integer.parseInt` throws, control leaves `apply` before `release()` is reached. The retriever holds native resources that stay held until the object is eventually finalized, if ever. A user who keeps retrying with broken or unusual files keeps leaking one retriever per attempt.

I plan to wrap everything after the retriever's construction in a try block and release the retriever in a finally block. I prefer this to a catch-release-rethrow. Finally keeps the exception untouched, so it still propagates out of `apply` into `doOnError`, and the comment about that behaviour stays true. I can't count on try-with-resources, because the retriever probably isn't `AutoCloseable` on every API level this app supports. I am also not adding null checks around each `extractMetadata` call here. The current contract is that a missing value surfaces as an error, and changing that would alter what the user sees. The goal now is only to stop the leak.

One side effect is that `release()` now runs after the rotation handling, the entity setters, the `FileUtils.getFileSize` call and the log line, not right after the MIME type is read. None of those touch the retriever, so the values stay the same. The retriever is simply held a little longer on the success path. The `return videoDetialsEntity` sits inside the try, and the finally still runs before the value is handed downstream. Since `apply` already declares `throws Exception`, no signature change is needed.

Edge cases I care about are a path that `setDataSource` rejects, a file with no duration key, a file whose rotation key is absent, and a valid file with rotation 0, 90, 180 or 270. In the failure cases the retriever must still be released and the error must still reach `doOnError` unchanged. In the valid cases the width/height swap for 90 and 270, the whole-second truncation of duration, and the "mp4" fallback for the format must behave exactly as before. Nothing outside this method needs changing.

A test should check that `release()` is called exactly once when metadata parsing throws, for example with a retriever stubbed to return null for duration. It should also check that the same exception arrives in the error handler. A second test with a stubbed valid retriever should confirm the entity's duration, swapped dimensions and format are unchanged, and that `release()` is still called once after the entity is built.